CouponFragment's callbacks have generic names such as onCountHolder, onFirstClick, onSecondClick and onThirdClick, which say nothing about what they handle. Readers have to trace each forwarding class to learn their purpose. The callbacks should carry names that describe the event they respond to.

CouponInitAction is an rx Action1 that casts each emitted item to CountHolder and hands it to CouponFragment.onCountHolder. A non-CountHolder item throws ClassCastException, and null is passed on as null. Beside it, three click listeners forward the clicked view unchanged to onFirstClick, onSecondClick and onThirdClick. Those names only number the handlers. The fragment's methods are getting descriptive names: onMorePkgClick, onMoreTplClick and onMoreCardClick for the clicks, and onUserOnline for the CountHolder callback. So this action's call target has to follow, and its Javadoc must name the new method too. Otherwise the comment drifts from what the code calls.

I'm keeping the cast, the null pass-through and the strong reference to the fragment as they are. Only the method name changes. Behaviour stays the same, so no new logic test is needed. Compiling is the main check that every call site now uses the new names. Any test for the forwarding classes should still assert that the item or view reaches the right fragment method unchanged.